When a sound file fails to load at startup, the game only prints "Sound-Problem initializing" and carries on. Later, as soon as that sound is due to play or stop, it crashes with a NullPointerException. One bad or missing WAV should just mean silence for that one effect while the rest of the game works normally. The streams opened to read each sound should also be closed, whether loading succeeds or fails.

Right now the soundmodul constructor loops over wavfile. For each entry it wraps the jar resource in a BufferedInputStream, because getAudioInputStream needs mark/reset, and then opens a Clip into saund[a]. If anything goes wrong, the catch prints a message and leaves saund[a] null. The comment there even admits that play_sound will then throw a NullPointerException. stop_sound has the same problem, since it calls stop() on that null entry. Neither stream is ever closed, on success or on failure.

The simplest fix is a null guard at the top of both play_sound and stop_sound, so a missing clip makes the call return quietly. I could instead put a dummy or silent Clip into the slot, but that needs a working audio line, and that line may be the very thing that failed. A null check keeps the behaviour plain. For the streams, I'll use try-with-resources over both the BufferedInputStream and the AudioInputStream. Once saund[a].open has run, the clip holds the data, so closing the streams at that point should be fine. One catch: if getResourceAsStream returns null, BufferedInputStream still wraps it, and the failure only appears later when reading. The existing catch of Exception still covers that case. The comment in the catch needs updating as well.

For the test, I'll use the existing sound test in mainTest. I'll temporarily set zaund.saund[1] to null, click the button that triggers that sound, and restore the clip afterwards. The test should show that no exception escapes and that spiel.gewaehlt stays at -1.